Saving the foundation section of the preexisting-conditions form leaves the file with no completion flag at all until the final section is saved. Once any section is saved, the flag should be stored explicitly as false, an already-saved true must never be reset, and simply creating the manager must not write anything.

Right now the constructor of CondicionesPreexistentesManager only opens the preferences file and keeps one editor, editor8, for the object's lifetime. createCimentacionSession puts its own ints and booleans and commits everything pending in one go, but it never touches IS_LOGIN_8. Only createOtrosSession writes that flag, with true. So after a partial save the key simply does not exist, and readers probably fall back to whatever default they pass. The same fix is going into DesEstManager, RecMedSegManager, EfectosContactoManager and EstEdiGenManager, so this manager should behave the same way.

My plan is to stage a false for IS_LOGIN_8 on editor8 in the constructor without committing it. That way it reaches disk only with the next commit. If I committed in the constructor, merely creating an instance would write to disk. If I staged it unconditionally, a fresh instance running createCimentacionSession would overwrite a true saved earlier. So I stage it only when prefCondPre does not already contain the key. createOtrosSession still overwrites it with true. I also need to update the comment in createCimentacionSession so it says the staged flag goes out with its commit.

Tests should pin down three things. On an empty file, creating the manager writes nothing. A following createCimentacionSession stores the flag as false. After createOtrosSession, a new instance running createCimentacionSession keeps the flag true.